On the fullscreen ad screen, tapping the close image while the ad is loading, or the cross while it plays, goes through a shared, index-based click handler. Its analytics cannot be told apart from back-button or cross closes. Each tap should take the user to the paywall and log a distinct "closed by user click" type, on the loading event or the playing event as appropriate.

Today `FullscreenAdsFragment` wires `loading.image` and `adsCross` to `FullscreenAdsClickListener`, passing the fragment and a bare 0 or 1. Which behaviour and which analytics event a tap produces is therefore hidden behind that index, which is hard to follow. Neither event enum has a type for a plain user tap. `AdsLoadingClickEvent.ClickType` only has back-button and cross, and `AdsIsPlayingClickEvent.ClickType` has no such entry either. So I add a user-click value to both enums. I replace the listener with inline lambdas that call `navigateToPaywall()` and log the matching event type. The loading image navigates and then logs. The cross logs and then navigates.

Because `logClick` is overloaded on the two ClickType enums, call sites only differ by their argument type. I add a `logLoadingClick` wrapper in the view model so loading-state logging reads explicitly. I also use it in `handleBackPressed` for the loading branch; that branch's behaviour does not change. I should check whether `FullscreenAdsClickListener` has other users before deleting it.

Tests should check three cases. A loading-image tap emits an `AdsLoadingClickEvent` with the user-click type and opens the paywall. A cross tap emits an `AdsIsPlayingClickEvent` with the user-click type. A back press while loading still logs the back-button type on the loading event.